When a short-video app link (for example, one that opens a web page) sends the app back through its launcher, the launcher finishes and the link's destination is lost. The link should still land on its screen, such as the page opening in the browser.

Today, once EntryActivity's checks pass, it builds its intent `in`, sets the URI on it when there is one, calls startActivity(in), and finishes. The extras that FxCoreLiveActivity forwards under "extra_datas" are never passed on, so whatever screen the link asked for is dropped. The short-video app's MainFrameActivity is what reads that bundle, so the data has to reach it. I don't want to drop the normal entry either. So when the bundle is present, I start both together with startActivities: `in` first, and on top of it a MainFrameActivity intent with the action "com.zaltatro.fanxing.ACTION_HOME_PAGE" and the same bundle. When there is no bundle, I keep the plain startActivity(in).

A test should run the whole chain. An openShortVideoWebView link goes through FxCoreLiveActivity and then EntryActivity, once the splash delay has passed. The test then checks that MainFrameActivity is started and that it opens BrowserActivity with the page URL.